The class that holds a request's timeout and retry count is called a91, and nobody reading StoreFragment or ApiStringRequest can tell what "new a91(15000, 1)" means without opening it. The class should get a name that says what it is, so the store's four network calls and the request's default settings read clearly. Behaviour must stay exactly the same: same timeouts, same retry counts, same requests sent.

Today each of StoreFragment's network paths builds an ApiStringRequest and sets its field P to a new a91(15000, 1). ApiStringRequest itself starts P at a91(2500, 1). The class a91 is just a holder for two ints, timeoutMs and maxRetries, and its doc comment already says so: how long a request waits for an answer and how often it is tried again after a timeout. The name tells a reader nothing, so I am renaming the class to RetryPolicy and keeping its fields and constructor signature as they are.

This is a pure rename. I could also rename the field P, or pull the repeated 15000 and 1 into a shared constant. Either would widen the change and mix meaning with structure, so I leave both for later. The values stay put: 15000 ms with one retry at the four StoreFragment call sites, and 2500 ms with one retry as the ApiStringRequest default. M, R and the queue call also stay as they are.

Besides StoreFragment and ApiStringRequest, the class file itself moves to the new name in the same package. Any other code that still names a91 will stop compiling, so I need to search the project for remaining references and update them too. Nothing about behaviour should shift. A useful test builds a request through one of the store paths and checks that P carries timeoutMs 15000 and maxRetries 1. It should also check that a bare ApiStringRequest still defaults to 2500 and 1.